Shared UI helpers such as Arrangements, ColumnPolicies, ModifierMaterializer and ClipModifiers are each imported from a different package in different files. This file should import them from the one package the rest of the codebase is moving to, so that every file refers to a single definition.

Right now this file pulls Arrangements and ColumnPolicies from layout, ModifierMaterializer from modifier, and ClipModifiers from modifierext. Other files import the same names from s2, ui, i4, app.layout, app.foundation, clipping and so on. Several siblings here, such as Alignments, EmptyModifier, UiModifier and Spacers, already come from unnamed. The scattered copies are the problem. I'm repointing these four imports to unnamed and leaving BoxPolicies, Insets and DragTracking alone, since they haven't been consolidated yet. I'm not going for aliases or wrapper re-exports because they would keep the duplicates alive.

The other files being updated make the same kinds of switches. I still need to check that the unnamed versions have the same members and signatures that this file calls, such as the column measure policies and the clip helpers. I also need to check that nothing here still expects the old layout or modifier types, because a mismatch would only show up at compile time. The main test is that everything builds. After that, a quick render of a column layout with clipping should confirm that the arrangement and clipping behave the same as before.